Dialogs are built through the dialog factory under an inconsistent set of names (createPrompt, createPromptDialog, createDialogWithMessageRes, getPromptDialog and others). The factory's names should describe what each dialog contains, and every caller should use them, so that choosing the right dialog no longer means guessing.

In the freemium client-limit branch of this closure, once clientCount exceeds numberOfMaxFreemiumClients, the code builds a warning string from two resources and passes it to view.dialogFactory.createPrompt along with R.string.unsubscribe and null. It then attaches an OkCancelDialog.Listener whose cancel handler dismisses the dialog. The behaviour is fine. The problem is the factory call: its name says nothing about the message-plus-title shape, and it is one of several overlapping names for prompts.

I'm switching this call site to getPromptDialogWithMessageAndTitle with the same arguments, so the warning text, title resource, listener and dismiss-on-cancel stay as they are. I'm not adding a wrapper or alias. Keeping the old names would bring back the ambiguity. Other callers move in the same way, to names such as getPromptDialogWithMessage, getMessageDialogFromResource and getOptionsDialog. I still need to check every remaining createPrompt user. A test should assert that over-limit clients get this prompt and that cancel dismisses it.